Card and image corners across the storefront screens do not match the design system. The gift product cell clips its bordered content with the app theme's medium shape. It should use the design system's medium corner shape, like the other product and cart surfaces, so that rounded corners look the same everywhere.

In the gift product cell, `BorderModifiers.roundedBorder` draws the border with an 8dp radius. The content is then clipped with `appTheme.getShapes(...).getMedium()`, where the theme is `AppTheme`. The colour also comes from `AppTheme`, but the shape should come from the shared design-system theme. The cart list, gallery, payment section and wholesale tier item are all moving their medium-shape lookups to `PromTheme.INSTANCE.getShapes(...)`. This cell should follow the same pattern. Otherwise it keeps the old radius while its neighbours change.

I only swap the shape source. `getColors` stays on `appTheme`, and the border radius stays at 8dp. I reuse the existing composer and `themeFlags` arguments. I still need to check that `PromTheme` is imported in this file, because the gallery file needs a new import. The clip can still differ from the 8dp border if `PromTheme`'s medium shape is not 8dp, so a screenshot test should confirm that the border and the clipped corners line up.